The ad helper class names three of its public methods with a "native_" prefix: loading the interstitial, showing it, and showing the banner. None of them deals with native ads. Each loads or shows an interstitial or a banner, so the prefix misleads anyone reading the call sites in the splash screen and the full-screen activities. The methods should read as plain LoadInterstitial, ShowInterstitial and ShowBanner, with behaviour unchanged and every caller still compiling.

Right now video_AdsUtils has native_LoadInterstitial, which builds an AdRequest and loads the interstitial. It has native_ShowInterstitial, which does nothing when mInterstitialAd is null and otherwise sets a full-screen callback that reloads on dismiss or failure to show. It also has native_ShowBanner, which creates a SMART_BANNER AdView with the banner_ad unit id. The "native" prefix suggests AdMob native ad formats, and these methods use none. That confusion is the whole problem; the logic itself is fine.

I'll simply rename the three methods and leave their bodies and signatures alone. The two reload calls inside the ShowInterstitial callbacks must point at the new LoadInterstitial name. The javadoc on exit_banner refers to native_ShowBanner and needs updating too, or the comment goes stale. I'm not adding deprecated aliases under the old names. These are app-internal statics, so a clean rename is simpler than keeping wrappers around. I'm also leaving exit_banner's name as it is, even though its style differs, to keep this change narrow.

Outside this class, video_SplashScreen calls the load method right after MobileAds.initialize. FavoriteFullScreenActivity and video_FullScreenActivity call the show-interstitial method. All three need their call sites updated. I still need to search the project for other uses, especially of the banner method, since any I miss will break the build. There's no behaviour to test here beyond a successful compile. A quick manual check that the splash still loads an ad and that the reload after dismissal still fires would confirm nothing was mis-wired.